The personal information dialog shows the boy icon for every user, whatever their gender. Female users, and anyone whose gender is not 1, should see the girl icon, so the profile tells viewers the user's gender correctly.

In PersonalInformationDialog, the gender icon is set in two places. One uses a plain gender value and the other uses userModelItem.gender. Both compare against 1 and call ivGender.setImageResource(R.drawable.boy) when it matches. The else branch also sets R.drawable.boy, so the check does nothing. That is clearly a copy-paste slip. The fix is to use R.drawable.girl in both else branches.

I'm leaving the condition as it is. Any value other than 1 still falls to the else branch and gets the girl icon, including 0, unset values and unexpected codes. Someone should probably check whether an unknown gender needs a neutral icon, but that decision sits outside this fix. I also need to confirm that a girl drawable exists under res/drawable. A test should open the dialog through both code paths, once with gender 1 and once with another value, and check which drawable ivGender shows each time.